The home screen gives a signed-in user no way to open their own personal information, change their password, or unlock their Notes password. Today those screens only appear when the login flow happens to send someone there, or when something opens them directly. A user who is already in the app has no path to them. Home should have a "我的" tab, as the third tab, listing 个人信息, 修改密码 and Notes密码解锁. Each row should open its screen for the logged-in user. Without this, everyday account upkeep cannot be done from inside the app.

Right now the account tests reach these screens by shortcuts. The Notes unlock test builds an Intent for NotesPwdlockoutActivity against the application context and works as lisi, requesting a code for 13900000002. The password test gets to ChangePassWordActivity through the dialog shown when zhaoliu tries to log in, and uses 15800000004. The personal-info test calls login() and then builds a bare Intent for PersonInforActivity. None of this proves that a user can get to these screens from home, and that missing path is exactly the gap.

I plan to add a fragment for the third home tab. It is a plain ListView with an ArrayAdapter over the three labels, taken from R.string.setting_1 to setting_3. A click maps the row position to an array of activity classes and starts that class with no extras. Since the rows are fixed, lazyLoad has nothing to fetch. I considered a layout file with separate row views or a RecyclerView, but three static rows do not need either, and a ListView lets a test read the adapter items and call performItemClick directly. HomeActivity's tab setup probably needs a third tab titled 我的 that hosts this fragment. The strings for the labels also need checking, so that setting_1 to setting_3 really read 个人信息, 修改密码 and Notes密码解锁 in that order. The order has to match the class array position for position.

Because the screens open without extras, they must act on whoever is signed in. The personal-info comment already states this: opened without parameters, it shows the logged-in user. So the tests switch to zhangsan throughout. That means requesting codes for 13800000001, logging back in as zhangsan after the Notes countdown, and expecting F.usernname to be 张三 once the changed password works. If either screen quietly depends on something handed in by the login dialog, these tests will show it.

The tests should also arrive at home the way a user does. A helper on the base class, homeFromLauncher, starts FlashActivity and waits for its version check to answer. It then lets two seconds pass, logs in if the splash opens the login page, and asserts that HomeActivity comes next. Since it leans on F.serverVersion, the base setup resets that value to 0 for every test, so an update offer from one test cannot leak into another.

In the account tests, a mineRow helper does the navigation. It asserts that tab 2's text is 我的, selects the tab, and idles the main looper so the fragment is created. It then looks for the fragment among the support fragment manager's fragments and uses its root view as the list. It checks that row n shows the expected label before clicking, and returns the next started Intent. The label check matters: if the string resources drift, the test fails on the wrong label rather than on some unrelated screen. One edge case is that if the fragment has not been attached after idling, rows stays null and the test fails right there. That is acceptable because it means the tab is broken.

The imports follow from this: ListView, Fragment, TabLayout and the new fragment come in, and RuntimeEnvironment goes. The tests still need to pin down several things: each of rows 0, 1 and 2 opens the right activity with the right toolbar title, the codes go to the logged-in user's phone, the old password is refused with 密码错误 after a change while the new one logs in, and the Notes unlock still ends in the 等待N秒后登录 countdown before login.